On the recipe screen, a recipe whose description is empty or only whitespace is shown in the normal text colour, unlike a missing one, which uses the hint colour. Also, the serving size can be decremented to zero or below. Both should be fixed so the screen stays sensible.

In RecipeScreenContent, the description Text picks its colour by checking only recipe.description == null. descriptionText is probably a placeholder when the description is missing. Today an empty or blank string still gets ColorPalette.primaryText, so it is styled as real content rather than as a hint. Using isNullOrBlank for the colour check makes null, empty and whitespace-only cases all get ColorPalette.hintText. I still need to check how descriptionText itself is built, so that the placeholder text also appears for blank descriptions and not just for null ones.

In ServingSizeControls, the minus IconButton decrements servingSize.intValue with no check. I'll only decrement while the value is above 1, so the minimum serving size is 1. Haptic feedback still fires at the floor, which is acceptable. Tests should cover a blank description getting the hint colour, and a decrement at 1 leaving the value at 1.